Opening the orders screen fetches its current tab's list more than once, and the completed tab loads repeatedly. That wastes requests and can show doubled or jumbled data. The screen should load its tab once when it opens. The completed list must still refresh from the first page when the user comes back from the rating or complaint screens.

Right now `initView` attaches `onCheckedChanged` to `titleRadioGroup` before `checkRadio()` runs. Selecting the initial tab therefore fires the listener, which probably starts a load. Then `resetView()` likely loads the same tab again. On top of that, `onStart` runs straight after creation and, when `dataType == 3`, calls `resetAdapter()` and refetches. So a fresh open of the completed tab can trigger three fetches.

I'll move `setOnCheckedChangeListener(this)` out of `initView` and attach it right after `checkRadio()`. The programmatic first check then stays silent, and later tab taps by the user still go through the listener. I'll also change `onStart` to `onRestart`. That hook doesn't run on first creation, but it does run when the user returns from the rating or complaint activities, so the completed list still refreshes from page one. It will also refresh after returning from the background, which is acceptable. Anything else in `initView` that depends on the listener being attached early still needs a check.

A test should cover three things:
- Opening the screen for each `dataType` issues exactly one list request.
- Returning from rating refetches the completed list once, starting from the first page.
- A user tab switch still loads that tab.